Requests sent to the HAG cloud can leave the caller waiting forever. If the URL is malformed, or if building the request fails on bad JSON or illegal data, nothing is reported back. The callback should always hear about a failure so callers can stop waiting and handle it.

Right now the method parses `url` with `HttpUrl.parse` and hands the result straight to `Request.Builder().url(...)` without checking it. When parsing fails it returns null, and the builder probably throws at that point. That throw isn't caught as a clean error path, or at best it lands somewhere that only logs. The two catch blocks, for `JSONException` and `IllegalArgumentException`, also just log and return. In all of these cases the callback never fires, so whoever is waiting on `onResult` hangs.

I'll check for the null `parseUrl` right after parsing. In that case I'll log a warning, call `callback.onResult(HTTP_ERROR, "", "")` and return. That is clearer than letting the builder throw and relying on the catch. Both catch blocks will also report `HTTP_ERROR` with empty strings, the same shape the null-URL check uses. A test should feed an unparseable URL and a payload that triggers `JSONException`, and assert that the callback is called exactly once with `HTTP_ERROR`.